The row-building lambda in LambdaContent has fallen out of step with the shared Compose helpers it calls. It still uses the old lowercase modifier companion singleton and an older key-hash helper that takes the key hash twice. It should follow the project's current helper names and signatures, so it keeps building alongside the other composables, with no change in what the row emits.

Today `invoke` casts the first argument to a `ComposerHandle`. It starts from the modifier companion, sizes it to `SizeDefaults.minWidth`/`minHeight` and pads it with `this.data` cast to `PaddingSpec`, so kind 0 still throws ClassCastException for any other data. It then gets a row measure policy and the current key hash. When the composer is inserting, or the remembered value is not `Integer.valueOf(keyHash)`, it rewrites the key hash through `HashingUtils.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`, passing the hash twice. Nearby code seems to have moved to uppercase `INSTANCE` singletons, which the restart blocks in ContentLayouts now return as `UnitValue.INSTANCE`, and to a composer-first key-hash setter. I will point the companion at `ModifierCompanion.INSTANCE` and call `ComposeNodes.setKeyHash(composer, keyHash, setKeyHash)`. I will also declare the local unit as `Object`, which probably keeps it compatible however the unit constant is typed now.

I am not restructuring the lambda. The skip check, the insert-or-changed condition, the `NodeUpdater.update` of the modifier and running the content before `end(true)` all stay as they are. Other callers of the old companion field or `applyKeyHash` still need a look. A test should compose the row with a `PaddingSpec` and check that the key hash is written on first insert and on a changed hash, but not on a matching remembered value. It should also check that kind 0 with wrong data still throws.